On the order screen, each chat poll starts a new request for the order's chat details without cancelling the previous one. Old requests pile up, leaving earlier callbacks live, and only the latest one is cancelled when the activity is destroyed. Only one poll request should be outstanding at a time.

Right now the polling code assigns a fresh subscription from VelrivelService.service(VelrivelServiceChats.getChatDetailsByOrderId(...)) to subscriptionChatRefresh on every tick, simply overwriting the field. The comment above it even says so: only the latest request is unsubscribed in onDestroy. Every earlier subscription is still active, so its callback can still run against the activity after it is gone or out of step with newer polls.

The simplest fix is to unsubscribe the existing subscriptionChatRefresh, if it is non-null, right before replacing it. Then the field always holds the single active request, and onDestroy's existing unsubscribe covers it. I'll update the comment to match. The null check handles the first poll. Unsubscribing an already-completed subscription should be harmless, though that is worth confirming. A test should check that starting a second poll unsubscribes the first, and that after destroy no subscription is left active.